The presenter callbacks still import ApiResponse and HttpResponse from the old packages (base/network in quotation, k2/la in financial). The request layer now works with OkGo's Response and the shared mvp.ApiResponse, so these callbacks no longer match the overrides they must implement. The binding callback and its peers need to compile against the current types, and their behaviour must stay exactly the same.

BindCustomCallback extends BusCallback<BaseResp<Boolean>>. It overrides onBusinessSuccess and onError, and both take an HttpResponse from the network package. On success it sends the view an ApiResponse tagged "bind-custom-success" whose data is the BindCustomParam. On error it sends "bind-custom-fail" with no param. The types it names come from older packages. BusCallback probably now declares its hooks in terms of com.lzy.okgo.model.Response, so these overrides stop matching. ApiResponse, meanwhile, lives in mvp. I could put an adapter or typealias in the old packages, but that would keep two names for one type around. Switching the imports and parameter types directly is simpler.

The bodies do not need to change. Response in OkGo also exposes what super receives, and this callback never reads the body. The same swap is needed in DeleteOrderCallback, ClearPlusCallback and the financial cash callbacks. ClearPlusCallback reads response.body().data, and that has to keep working. A test should check that success still delivers the param under "bind-custom-success" and that failure still reports "bind-custom-fail".